The notification code calls the incoming message's sender accessor by an unclear name, k0(), and the token callback is named s(). Readers can't tell what these values mean. Use the descriptive Firebase names so the notification logic reads plainly and matches the library's documented API.

In ImageTarget.c, once the bitmap arrives, the code checks message.k0() for null. If it is non-null, it uses that value as the title, copies the message data into the service, and logs an event. MyFirebaseMessagingService does the same check on remoteMessage.k0(), and it overrides s(token) for new tokens. The class comment and the inline comment also refer to k0(). The logic is fine; the problem is that k0() and s() say nothing about meaning. They stand for the sender value and the new-token callback, which Firebase exposes as getFrom() and onNewToken().

I'm renaming the calls and the overrides, not wrapping them in helpers, so the code matches the documented Firebase methods directly. The null check, title assignment, copyMessageData call and logging stay as they are. The comments must change too, or they would name a method nobody calls. Other callers of k0() or s() probably exist and still need a look. A test should confirm that a null getFrom() shows no notification, and that onNewToken still runs and logs the token.